Request classes reach the service host through several overlapping accessors: one for components, one for the login service, one for the SDK, one for the envelope service and one for a settings helper. Logging goes through yet another static logger entry point. The result is that each async request pulls the same storage, preferences and network calls from different places. I want every request, including the config-apply request, to get shared services and controller calls through one consistent surface, and to log through the application component. Behaviour must stay exactly the same: the same preferences written, the same cache entries and the same error codes and messages.

The config-apply request does a lot through `serviceHost.getComponents()`. It parses the attachment URI, runs `TrimValuesRule` against the storage, and copies the envelope storage and duration display strings into the user's preferences, but only when they are present and non-empty. It resolves preference names through `defaultConverter.stripEncryptionPrefix`, checks the plugin edition and the external secure URL, and then either applies settings or fails with retries 106 and the different-servers message. At the end it stores the cache value and logs through `ApplicationContext.getLogger()`. `applyConfigSettings` uses the same accessor throughout: for storage strings, the config preferences, the app preferences, `setDefaultAccount`, and the locale handling at the end.

The problem is not in this logic. It is in how the host is reached. Sibling requests use `getLoginService()`, `getSdk()`, `getEnvelopeService()` and `getSettingsHelper()` for what are really two roles: shared services (storage, preferences, context, value store) and controller calls. I am moving everything onto `getServices()` and `getController()`. Logging moves to `ApplicationContext.getAppComponent()`: `info` stays `info`, and what used to be `error` becomes `onMessage`. In this file that means every `getComponents()` becomes `getServices()`, and the two logger calls change.

The other requests hint at a neater option: pull `getStorage()` into a local, the way the authenticate request keeps a `StringResources sr`. That would shorten many lines here. I am keeping the change a straight accessor swap instead, so a reviewer can check it line by line and see that no call moved or merged. A local variable can come in a separate cleanup.

Ordering is what I have to protect. The account email, server, call-home counters and current cache envelope size are read from `prefs` before the editor clears it. `setDefaultAccount` runs before the config editor commits. The account-preferences editor commits before the config editor. None of that order may shift. `setDefaultAccount` will now receive the `getServices()` object, so its parameter type needs to accept it. Whatever `getServices()` returns must also provide `parseUri`, `getStorage`, `getPreferences`, `getAppPreferences` and `storeValue`, with the same semantics as before. That still needs a look where the host is defined. I also need to confirm that `onMessage` records at error level. If it does not, failures in the catch block would quietly drop to a lower level.

Across the project, every remaining caller of the old accessors and of `getLogger()` has to move over as well. That includes the authenticate, key-server version and decrypt requests and any others. Only then can the old methods be removed without breaking the build. Test doubles for the service host will need the new method names too.

Tests should pin down the observable outcomes. A malformed attachment, or one missing the edition or secure URL, ends with retries 106 and the bad-config message in the bundle. Mismatched servers give 106 and the different-servers message. A max cache value of -1 stores an entry that expires immediately with the flag true. A value of 0 stores one with the flag false. Any other value expires after the duration in minutes. Display strings are copied only when non-empty. The preserved counters and email survive the clear, and the error path still logs through the app component.